The home fragment test only checks that the article activity is started with a "ref" extra holding the themed URL. It should instead check that the article screen actually loads that URL, including the preferscolortheme parameter, so the test catches a break anywhere between the click and the page load.

Right now, after shouldOverrideUrlLoading returns true for an article link, the test reads the started NewsActivity intent and compares its "ref" string extra with the URL plus "&preferscolortheme=light". That pins the test to how the extra is named and filled in. It says nothing about whether NewsActivity reads the extra correctly or hands the themed URL to its WebView. What users see is the loaded page, so that is what the test should check.

I'll keep the started intent and build NewsActivity from it with Robolectric.buildActivity(...).setup(). Then I look up the R.id.news_web WebView and assert its last loaded URL through shadowOf. This needs the Intent, Robolectric and WebView imports, which may already be in the file. I'm probably assuming NewsActivity loads the URL during its normal setup rather than later. The logged-out WxLoginActivity check that follows stays as it is.